The BLE config listener's callbacks are named a() for success and a(code, msg) for failure. Those names say nothing about which is which, so callers cannot tell success from failure at a glance. Give them clear, self-describing names throughout the connector code so the pairing flow is readable.

In connectDeviceByIds, a bean that is null or has an empty address, device uuid or product id makes the manager report ERROR_BLE_PARAM (100) at once, and it creates no controller. It reports this through listener.a(code, message), with the text coming from BleCodeMessages. The one-letter names on BleConfigListener, and on BleScanResponse as well, hide their meaning. The two overloads of a() are told apart only by their arguments, so success and failure are easy to confuse. I am renaming them to onSuccess() and onFail(code, msg). The scan callbacks become onScanStart, onScanStop and onLeScan.

Keeping the old names as deprecated aliases would just carry the confusion along, so I rename them outright. Every implementer and caller has to move in step. That includes the controller, which fans out to its copied listener list, and the scan response in BleConnectController. I still need to check other implementers across the project. A test should confirm that an invalid bean calls onFail with 100 and the message "invalid device bean", and that no controller gets registered.